The selection dialog's click handler goes through redundant local copies of values that are already final and in scope: the item array, the caller's JSON array and a saved reference to the plugin itself. This noise makes the callback harder to read. It should be simplified with no change in behaviour.

Right now the runnable builds an AlertDialog on the UI thread. It passes items1 to setItems, where items1 is only a copy of items. In onClick it puts the clicked index into callbackParameters, which is just data under another name, and then calls success through selectionDialog, a saved this. items and data are already final and captured, and success can be reached from the anonymous inner classes directly. So all three aliases can go. I will use items and data as they are and call success unqualified. That is cleaner than rewriting the method around a fresh array. The current behaviour stays the same: the index is appended to the caller's array, which keeps growing on each click, as the existing comment notes.

The unqualified success call must still reach the plugin's method. That depends on Runnable and DialogInterface.OnClickListener not having a member with that name, so it is worth a check. A test should confirm that clicking an item sends an OK PluginResult to callbackId, with data ending in the chosen index.